The short-video recommend fragment no longer builds against the current shared modules. The rest of the app has moved to the LiveEventBus event bus, the AppContextHolder application context, the generated Hilt base classes and the router's standard extras, but this fragment still targets the old APIs. It needs to compile again with no change in behaviour. Touch forwarding, the For You tab refresh, the login and dialog events, the detail-page navigation with its source page info, lazy URL refresh, watch-history reporting and the onStop report must all keep working, because this is the app's main feed.

The fragment is written against an older surface of the base and common libraries. It subscribes through an `EventBus` with `get`, `getAny` and `observeAny`, and it falls back to `appCtx` when there is no context. It extends `BaseFragment` directly even though it is `@AndroidEntryPoint`, and it subclasses `PlaybackListener2` and `FavouriteOrFollowListener` as classes. It passes page info to the router through a call named `j0`, whose name is unclear, and it reads `isUrlExpired` as a property. It calls `requestChapterDetail` with `onSuccess`/`onFail`, uses a free `observeLiveData(liveData)` helper, and asks `ActivityTracker.getInstance().getTopActivity()`. The sibling screens (PlayletActivity, DiscoverFragment, LoginViewModel) already use `LiveEventBus`, `AppContextHolder.appContext`, `ActivityTracker.topActivity` and `Hilt_*` base classes. So the cause is a library migration that skipped this file, and the fix is to follow the same conventions rather than add adapters back to the old names.

For events I switch each typed subscription to `LiveEventBus.get(key, Type::class.java).observe(this)`. That covers the touch event, `visit_login_success`, `normal_login_success` and `close_login_dialog`. The untyped `tap_for_you_tab` becomes `LiveEventBus.get<Any>(...)` with a plain `observe`. The keys stay exactly as they are, since other modules post them. LoginViewModel posts `normal_login_success` as a String, which matches the type I subscribe with. I keep `this` as the lifecycle owner so the current lifecycle binding is preserved.

The base class becomes `Hilt_ShortRecommendFragment<...>`, matching `Hilt_DiscoverFragment` and `Hilt_PlayletActivity`. Hilt then generates the injecting superclass with the same generic parameters. `PlaybackListener2` and `FavouriteOrFollowListener` are now interfaces, so the object expressions drop the constructor call. The adapter listener is installed through `setListener(...)` instead of assigning `listener`, which means the object literal's closing brace also gets the closing parenthesis. The three router calls use `withParcelable("sourcePageInfo", ...)`. That assumes `PageInfo` is Parcelable, and I need to confirm it so the detail screen still receives it under the same key.

`isUrlExpired` becomes a function call, and the chapter-detail lambdas move to `successBlock`/`failBlock`. The `return@requestChapterDetail` labels still work, since the label comes from the call name and not the parameter name. The guards on `isAdded`, `isRemoving` and `isDetached` stay as they are, as do the captured `index` logic and the empty-URL toast. The toast now falls back to `appContext`. The episodes observer becomes the `viewModel.episodes.observeLiveData { }` extension form with the same body. The onStop check reads `ActivityTracker.topActivity` and still compares the simple name to "MainActivity".

The history map changes to `hashMapOf<String, Any>()`, probably because the reporting call now expects non-null values. That is the riskiest edge. If `bookName` or another field put into it is nullable, the code either stops compiling or needs a default, so I have to check each `put` against the `EpisodeBean` field types. The fragment's own state does not change, including the adapter's deep-cloned `pageInfo`.

The test should pin down that the fragment compiles and injects under Hilt. It should check that each event key still reaches its handler: touch forwarding, For You resetting `pageNumber` to 1, login events calling `refreshIfEmpty`, and closing the login dialog resuming playback. It should confirm that navigating to the detail page delivers `sourcePageInfo`, and that an expired or empty next URL triggers a fetch that replaces the slot captured before the request.